The API response models mark their JSON keys with an unclear annotation, `b_2`, imported from `l8`, not with Gson's standard `@SerializedName`. That makes the field-to-key mapping hard to read and maintain. The models, including GETPAYMENTAPMLISTRESPONSE, should use the standard Gson annotation and keep the same JSON key names.

GETPAYMENTAPMLISTRESPONSE maps three private fields to JSON keys through `@b_2`: `mITGTRANSACTIONID` to "ITG_TRANSACTION_ID", `mAPMLIST` to "APM_LIST" and `mCHANNELTRANSACTIONID` to "CHANNEL_TRANSACTION_ID". The name `b_2` says nothing about its job, and its package `l8` is opaque. I plan to import `com.google.gson.annotations.SerializedName` and use it on each field with the key strings unchanged. The class keeps its `@Keep` and its getters. Adding an alias layer over `b_2` would leave the unclear name in place, so I'm doing a straight swap.

This has to happen across every response model that imports `l8.b_2`: SIM swap, SIM block, the registration responses, the consent responses, the personal info response and others. Any leftover would mix two annotations. I still need to check how the Gson instance is built, in case it relied on `b_2`. A test should deserialize a sample JSON with all three keys and assert each getter returns the right value, including the nested APM_LIST.